The report button in the top-right of the store detail screen has no test coverage. Tapping it should ask "确定要拨打客服电话进行举报吗?" and, once the user confirms, place a call to the service line 55501234. Without a regression test, a wrong number, a dial intent swapped in for a direct call, or a broken confirm step could ship unnoticed.

StoreDetailTest already drives the detail screen through the OrderHarness helpers: start(), open(placeDlt(true)), confirm() and waitUntil(). It reads dialogs through ShadowDialog and checks toasts through ShadowToast. No test touches the title bar's right icon, title_nav_iv_right, which is the report entry. The behaviour I want to fix in place is this: a confirm dialog opens with the message in tv_msg, then clicking tv_confirm starts an activity. I can't use the generic confirm() helper here, because I need to read the dialog text before confirming. So I take ShadowDialog.getLatestDialog(), check the message, and click tv_confirm directly.

To see what was launched I use shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). That needs imports for Shadows.shadowOf, RuntimeEnvironment and Intent. The test should check that the action is Intent.ACTION_CALL rather than DIAL, and that the data string is exactly "tel:55501234", so a typo in the number or a changed URI scheme fails the test. I assume the activity starts through the application context, or that Robolectric routes it there, and that the CALL permission doesn't block the start under Robolectric. Both are worth confirming when I run it. No production code should need to change.